None of the menu and overlay screens in GameCanvas respond to the player. They draw correctly, but pressing keys on the main menu, team select, options, pause, results and the other front-end screens does nothing, so the game cannot get past its first screen. The hidden key sequences on the main menu and team-select screen are also never recognised. Every one of these screens should handle its input and move to the next state as intended, and those two screens should track their key sequences again, while drawing stays exactly as it is.

The big state switch in the frame routine handles each menu state the same way. It redraws when needsRedraw is set, draws the message bar or title, and then calls finishFrame() before break. Near the bottom of the class, finishFrame() is an empty static method. The same is true of handleMainMenuInput() and handleTeamSelectInput(), which state 101 and state 103 call after finishFrame(). So most branches draw and then do nothing else. Apart from a few stepWrapped calls, such as the cursorPos update in 131, no key is read, no cursor moves, and currentState never changes. That explains the frozen front end.

The screens need to reach the real per-frame logic. I think that logic is processState(), which reads input and does the transitions for the current state, and the two code trackers are updateCheatCode() and updateSecretCode(). I still need to check that all three exist with no parameters and that they act on currentState and the key state in the way the menus expect. If they do, the fix is to call them from each branch in place of the stubs. I could instead fill in the stub bodies so they forward to the real methods. That leaves two names for one job and keeps empty-looking helpers around that invite the same mistake later. Calling the real methods directly is clearer, and it lets me delete finishFrame(), handleMainMenuInput() and handleTeamSelectInput() outright. Once the stubs are gone, the compiler will flag any call site I miss.

Order matters in a few places. In 101 and 103 the state handler has to run before the code tracker, the same order as the stub calls, so a key press is seen by the menu logic first. In 131 the call is followed by a stepWrapped update of cursorPos. I'll keep that line after the handler so the cursor still advances as it does today. Cases 111, 122 and 140 draw nothing and only finish the frame, so they just get the handler call. In 106 needsRedraw is cleared unconditionally before the handler runs, and in 110/144 it is set to true just before the menu items are drawn. I'll leave both assignments where they are, so whatever the handler does with the flag happens after them, as with the stub calls.

A possible edge case is the handler changing currentState partway through a frame. In 101 and 103 the code tracker then runs on the same frame after the transition. That ordering is unchanged from the stub layout. I'll check that updateCheatCode() and updateSecretCode() don't assume they're still on their own screen, because until now they never actually ran. The other stubs nearby, such as handleState, prepareFixture and advancePage, are outside this problem and I'll leave them alone.

No other file should need to change. Everything here is inside the one class, and removing the three stubs only affects callers in this switch, all of which I'm rewriting.

For tests, I want each menu state to react to its keys: the cursor moves and a confirm press leads to the expected next state. Good cases are the main menu at 101, team select at 103, the options-style screen at 102 with its aiMoveE cursor rows, and the prompt screens such as 109 and 114. One test should pin the ordering in 131 by checking that cursorPos wraps through 3 positions after the handler runs. Another should feed the main-menu and team-select key sequences and check that the trackers see them. I also want a check that the drawing in each state looks the same as before, so the fix only restores behaviour and doesn't change the screens.